The framework module now exposes its service as the top-level `frameworkService` property instead of the `getFrameworkService()` call. The Ali push pre-init task must use that access so it still compiles and keeps passing the correct debug flag into the push configuration.

Today `AliPushPreInit` checks that the privacy dialog has been viewed. It then builds a `PushInitConfig2` from the context, the launcher icon, the Ali app key and secret, and `getFrameworkService().isDebug()`, and passes it to the push service if one exists. After that it sets `SyncFlagA.flag`. The framework module is moving to a `frameworkService` property, and the other startup tasks (ARouter, HTTP, logging, event tracking, EMAS) are switching their call sites the same way. This file needs the same swap of import and usage. I could keep a `getFrameworkService()` wrapper for compatibility, but that leaves two names for one thing, and every other caller is already moving.

Only the source of the debug flag changes. The privacy check, the order of the config call, and setting the flag after it, even when there is no push service, all stay as they are. One thing still needs a look: that the property returns the same service instance and `isDebug()` value as before. A test should check that, with privacy viewed, `initPushConfig` receives a debug value matching `frameworkService.isDebug()`, and that the flag is set both with and without a push service.